In the action bar helper, the two branches that rebuild the title's layout params both name that object `paramsExample`. The name reads like leftover sample code and says nothing about what the object is for, so anyone reading the title setup has to work out what it is. The name should make clear that these are the title text view's layout params. On-screen behaviour must not change: the same margins, rules and click handling as today. The backup variant of this helper has the same naming and should match.

Right now each of the two branches builds a wrap-content `RelativeLayout.LayoutParams` and sets a left margin. In the first branch the margin comes from `px`. In the second it is 10 dip converted through `TypedValue.applyDimension`. Each branch then adds `CENTER_VERTICAL` and hands the object to `mTitleTextView.setLayoutParams`. The comment above the first block already says these params replace the title's XML params. The only problem is the local name `paramsExample`. It suggests throwaway demo code when it is actually the title view's real layout. Nothing is broken at runtime.

I'm going with `titleParams` because it names what the object configures and matches the existing comment. I considered a broader cleanup, such as pulling the two nearly identical blocks into a shared helper since they differ only in the margin source and the first block's `setGravity` call. That would change structure I don't need to touch for a readability fix, so I'm keeping this a pure rename. Each declaration sits in its own branch scope, so reusing the same new name in both places does not clash.

The backup helper class has matching `paramsExample` blocks. Its blocks add `ALIGN_PARENT_LEFT` rather than a margin, and I'll rename those too so the two classes stay consistent. Behaviour should stay identical, so the build compiling is the main check. A layout test could confirm that the title view still ends up with `CENTER_VERTICAL` and the expected left margin in both branches.